Query builders across the modules build restrictions from bare integer operator codes, such as 3 for equality. Readers can't tell which comparison is meant, and a wrong number slips through unnoticed. The operator should be readable at each call site, and the generated queries must stay exactly the same.

In TipoEmailQueryBuilder, disponivelParaCadastro adds a Restriction built with the literal 3 on "idnDisponivelCadastro" against the byte value 1. The comment says this keeps only types whose flag is exactly 1. The 3 is an operator code, and only someone who knows the DAO's numbering would read it as equality. The same pattern appears in the other query builders, one of which also uses 12 and 15. Judging by how those are being replaced, 12 is IN and 15 is case-insensitive equality. The IRestriction interface already names these codes, so I reference IRestriction.EQ and import it next to Restriction. I don't introduce a local constant or helper method, because that would just duplicate the names the DAO already publishes.

The argument's value has to stay 3. Behaviour is unchanged only if IRestriction.EQ is really 3, which I still need to confirm. The byte cast on 1 stays as it is, so the type comparison is untouched. The remaining builders that still pass raw codes need the same substitution. A test only needs to check that disponivelParaCadastro adds an EQ restriction on idnDisponivelCadastro with the byte value 1.